A few spots in the utility code are noisier than they need to be. One method keeps a temporary variable only to return it, and the KitKat status-bar path wraps a cast in extra parentheses. Tidy them so the code reads cleanly. Behaviour must stay exactly the same.

In AppUtils, the method that finds an app's install time gets its ApplicationInfo and makes a File from sourceDir. It then stores file.lastModified() in a local called lastModified and returns that local on the next line. It returns 0 on NameNotFoundException. The local adds nothing, so I return file.lastModified() directly. In the status-bar colour helper, the KitKat branch builds a StatusBarTint from ((Activity)context) with a doubled pair of parentheses. A single cast, (Activity)context, reads better and matches the Lollipop branch just above it.

Neither edit changes meaning. The catch clause, the version checks and setTintColor stay as they are. I am doing the same cleanup in nearby files: an unused time_now local in HttpGetTask, and a duplicated openMain() call in both branches of an if/else in quick, which becomes one call after the block. No new tests are needed. Existing callers should see the same return values and the same status-bar colour.